When a patrol report picks an image from the album that is not a real picture, such as a file named like a JPEG whose contents are plain text, nothing pins down what the patrol screen does with it. The wanted behaviour is that the selection still comes back to the report and shows up as one tile in the picture strip, just a blank one, and that the screen does not crash or drop the entry. This matters because users' albums can hold damaged or mislabelled files, and picking one should not break filing a patrol report.

The patrol tests already drive the album picker through a fake MediaStore provider, ReportTest.Pictures, and check tile counts after picking, as the neighbouring test does when it expects eight items in the pictures adapter. None of them feeds in a file that cannot be decoded. When the content fragment gets the picked path back, it probably decodes a thumbnail for each tile in rv_img. A garbage file makes the decode return null or fail, and that is the case I want covered: one blank tile, no crash, and the entry kept.

I write the test from real user steps instead of calling the adapter directly. I clear the fake provider's rows, register it under MediaStore.AUTHORITY, and write a "broken.jpg" holding a short text string into the app's external files directory. Then I add a row for it in the "Camera" bucket, tap iv_photo on the ProwleContentFragment, open the first bucket, tap the first image, confirm with rel4, and hand the result back with returned(). I run it with GraphicsMode NATIVE so Robolectric's bitmap decoding behaves like the real decoder and actually rejects the bytes. Under the legacy shadows, decoding probably "succeeds" with a fake bitmap, and the test would prove nothing. This needs the GraphicsMode import plus Files and StandardCharsets to write the file.

The assertion idles the main looper and then checks that rv_img has exactly one child, so the entry is neither dropped nor duplicated. The test does not check what the blank tile looks like, only that it is there. The double performItemClick on the grid follows how the album screen goes from bucket to image list. It is worth checking that the second click hits the image grid and not the bucket again. No production code changes alongside this.